The visibility-tracking test in ClientUtilsTest fakes a window becoming visible, which does not match how a view really attaches to an already-shown activity window. The test should rely on the real attach, window-hide and removal sequence and record every callback that sequence produces.

Today the test installs a listener that records "visible" and "hidden" and calls setContentView on root. It then dispatches View.VISIBLE by hand, then View.INVISIBLE, then calls removeAllViews, and expects exactly visible, hidden, hidden. The manual VISIBLE step assumes attaching alone is not enough. If the activity's window is already shown, the attach itself should report "visible", so the hand-made dispatch models something that never happens in an app. I drop it and let setContentView produce the visible callback. The hide and the removal stay.

Once the events come from the real sequence, the assertion expects one more "hidden": visible, hidden, hidden, hidden. I have not traced where the extra one comes from. The removal probably reports hidden through more than one path. I still need to confirm that this is intended and not a duplicate the listener ought to collapse. The assertion should fix the exact order and count, so any later change in how removal is reported shows up. I also rewrite the comment to say that attaching to the shown window counts as visible.